The summary chapter processor still calls the old AsyncTask2 API: execute with IO and MAIN, onComplete, and isFailed. AsyncTask2 is being brought onto one API across the app, so this file has to use the current entry points. Behaviour must not change: the summary is read off the main thread, its chapters are parsed on the UI thread, and a failure reports PROCESS_FAILED.

Right now the processor reads the summary file through AsyncTask2.execute, passing AsyncTask2.IO and the download task's executor. It then chains onComplete onto AsyncTask2.MAIN, and onSummaryParsed checks isFailed. Other callers are moving to call, continueWith, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, isFaulted and a callback named then, so the old names here probably no longer compile. The way this call passes the download task's executor suggests it was meant to be stopped along with the download, not just run on a separate thread. So I use callCancellable with the download task's cancellation token, not plain call. getDownloadTask() probably needs a getCancellationToken() that returns the right token; I still need to check that.

In onSummaryParsed only the failure test changes, from isFailed to isFaulted. The error path still calls postProcessState(PROCESS_FAILED) with the stack trace from getError. I also need to check how a cancelled task looks in the callback: a cancelled read may not count as faulted and could then reach the Gson parse with a null result. A test should cover three things: a good file parses on the UI thread, a read error reports PROCESS_FAILED, and cancelling the download doesn't crash the parse.